Publishing a community post from the add-message screen can leave the user stuck. If the device is offline when they tap send, or an image upload fails, the "publishing" progress dialog stays on screen and nothing tells them what went wrong. A later retry after a failed attempt also does not reliably go through, or may attach the wrong number of images. Any failed or offline publish attempt should end its progress dialog, and a failed image upload should tell the user that publishing failed and to try again later. The next attempt should then post normally, with exactly the pictures the user picked.

In AddmsgActivity, tapping send shows a progress dialog and then goes through addImage, which uploads each base64 string in Bimp.upload to community_addprice and collects the returned ids in Bimp.uploadId. If AtyUtils.isConn is false, addImage and the other network branch further down only call AtyUtils.setNetworkMethod. The dialog is never dismissed, so the screen stays blocked behind it. The onErrorResponse of the image upload request is empty: a failed upload leaves the dialog up and gives no message.

There is a second problem for retries. Bimp.uploadId is never reset at the start of an attempt. If one attempt gets some ids back and then fails, the next attempt adds a fresh set on top. The success path probably waits for the id count to match the number of pictures before it posts, so with leftover ids the counts never line up. Either the post never fires or it carries stale ids. The simplest fix is to clear Bimp.uploadId right before the upload loop, inside the connected branch, so each attempt starts from zero. I'll leave a short comment there, because the reason is not obvious. I could also clear the list on error, but that would be racy while other uploads from the same loop are still returning. Clearing at the start of an attempt covers every way a previous attempt can fail.

For the dialog, I'll call dismissDialog in both offline branches before setNetworkMethod. In the upload error handler, I'll dismiss the dialog and show the short toast "发布失败，请稍后再试！". Several uploads can fail in the same attempt, so this handler may run more than once. Dismissing twice should be harmless, but that is worth checking in dismissDialog. I still need to check that the final Addcommunity request's error path already ends the dialog. Separately, while adding pictures, Bimp's sampling decode returns the bitmap without closing its input stream. I'll close the stream before returning so repeated attempts don't leak handles.

The test should go through the real flow. First, go offline and tap send with only text, then check that no ProgressDialog is left showing. Next, restore the network and add one picture through the camera popup, writing a real JPEG to the output Uri and delivering the result. Then make community_addprice fail and check that the dialog goes away and the toast text appears. Make Addcommunity fail and check that the dialog goes away again. Go offline once more, confirm no dialog stays up, and finally send for real.

The key assertion is that the activity finishes and the last community row has exactly one entry in image_list. That shows leftover ids from the failed attempts did not pile up. Reading the dialog state through ShadowDialog.getShownDialogs, filtered to ProgressDialog instances that are showing, keeps the check independent of how the dialog is stored.